Several `onActivityResult` handlers and version checks compare against bare numbers, such as a result code of -1 or SDK level 21. A reader has to decode what these numbers mean. The goal is to replace them with the platform's named constants so each check reads clearly, without changing any behavior.

In `AdapterViewFragment.onActivityResult`, the avatar-pick branch and the QR-scan branch both require `resultCode == -1`. That value is what the framework returns on success, and `Activity.RESULT_OK` is defined as exactly -1. Swapping in the constant keeps both branches firing under the same conditions: `PICK_AVATAR_REQUEST` still loads the selected path into the tab's JS, and `QR_CODE_REQUEST` still hands the scan extra to `mScanCallback`. The file needs an `android.app.Activity` import. The rest stays as it is, including the null checks on `filePath` and `mTabFragment`, the escaping, and the final `super` call.

I considered defining a local constant, but that would only duplicate the framework's own value, so referencing `Activity.RESULT_OK` directly is cleaner. The same cleanup applies elsewhere: the SDK check in `CoreWebView` becomes `Build.VERSION_CODES.LOLLIPOP`, and `MineFragment` gets named constants. Since the behavior is identical, a test only needs to confirm that a -1 result still triggers both callbacks and that any other result triggers neither.